Throughout the recipe detail activity, every reference to an app resource is spelled out with the fully qualified class name com.ma.australia.travelguide.android.R: drawables, strings, colors, styles, layouts and view ids. This makes lines long and noisy and hard to scan, and it is unlike ordinary Android code. It also makes the class awkward to follow or adjust. I want the class to refer to its resources in the usual short form, with no change at all to what the screen displays or how it behaves. This is a readability cleanup only.

Right now this activity uses the fully qualified com.ma.australia.travelguide.android.R for every resource access. That covers the default user avatar in loadUserImage and its Picasso failure fallback, and the toast text and background colors. It also covers the review callout background, the red and grey favourite icons, the Snackbar messages, the AuthUI logo and theme, the image save path string, the content layout in initBinding, and the whole login dialog: its theme, layout, view ids and strings. The behaviour is fine. Only the spelling is bloated.

The probable cause is that the class was written or moved without importing the application's R class, so each reference was qualified inline instead. The fix is to import com.ma.australia.travelguide.android.R once and shorten every use to R.drawable, R.string, R.color, R.style, R.layout and R.id. The code could also suggest a static import or a local alias, but a plain import is the standard Android form and keeps references recognisable.

The main thing to check is that nothing else in the file is already bound to the simple name R. The code uses android.R only where it would be written out in full. If the file imported another R, such as android.R or a library's R, the new import would clash or silently redirect lookups. I need to confirm that no such import exists in the import block. If some android.R reference is written as just R somewhere, it would now resolve to the app's R. It would probably fail to compile rather than misbehave, but I should grep for that. Library R classes from Material, FirebaseUI and similar packages are not touched, since those references, if any, stay qualified.

Everything else remains as it is: the same resource ids, the same call sites, the same logic around favourites, reviews and login. The deprecated getResources().getColor and getDrawable calls are tempting to modernise while I am here, but that would be a behavioural change. It belongs in a separate effort, so I leave those calls alone.

No other file needs to change. The R class is generated for the app package and the import only changes how this file names it. I should still make sure the app's namespace or applicationId really produces R in com.ma.australia.travelguide.android, which the existing qualified references already imply.

Testing is mostly a compile check: the build succeeding proves every shortened reference resolves. A quick manual pass should confirm the same results. The favourite toggle should still show the red and grey icons with the correct Snackbar text. The login dialog should still show its title, message and button labels. The review comment bubble should still get its callout background. An instrumented test that opens the activity and checks the favourite icon state would lock in that the resolution is unchanged, but the change itself carries little runtime risk.